The Robolectric test classes each repeat the same plumbing. They write SQL straight through `frag_login_code.database`, tap views with `performClick()` followed by `idle()`, and read toasts through `ShadowToast`. Some keep their own restart or query helpers, and several reset static app state in their own `@After` methods. `DashboardTest` is one of these. This makes the tests noisy to read and easy to get subtly different from one another. I want the dashboard tests to use the shared base-class support the other tests are moving to, with exactly the same behaviour checked.

`DashboardTest` currently carries its own helpers. A private `restart()` builds `MainActivity` again with `Robolectric.buildActivity(MainActivity.class).setup().get()` and idles, to simulate reopening the app on the same data. `tap()` resets `ShadowToast`, casts `view(tile)` to `View`, calls `performClick()` and then `idle()`. The test seeds users and printers by calling `frag_login_code.database.execSQL` directly. It checks refusals and the unregistered message through `ShadowToast.getTextOfLatestToast()`.

The same patterns appear in `ThuchiTest` and `WarehouseTest`. There, tiles are opened with `performClick` plus `idle`, a private `query` reads the database, and an `@After` sets `kiemtra_dangky.duocphepsudung` back to false. The cure is to put these in `AppTest` once, so every test class gets the same helpers. `AppTest` should also own the static-state reset in one `@After`. That reset covers the registration flag, the shop info strings, `NAME_khach_temp`, `giamgia_temp` and `loginOK`.

For the dashboard test, `restart()` repeats what `AppTest.startApp()` already does: it builds the activity the same way and idles. `startApp()` is public, so I call it directly and keep the "same data, as after closing it" note as an inline comment. I considered keeping `restart()` as a thin wrapper, but that just renames a base method. `tap()` still needs its own `ShadowToast.reset()` so that each assertion sees the toast from this tap only. After the reset it hands off to the shared `click`. The direct inserts become the base `execSQL`, and the toast reads become `toast()`. With nothing left using them, the imports of `frag_login_code` and `Robolectric` go away.

One edge case is that restarting must not wipe the inserted `kythuat` user. That user is inserted before the restart and logged into after it. This relies on the database living beyond the activity, probably as static state behind `frag_login_code`, and `startApp()` does not reset it. The unregistered section sets `duocphepsudung = false` before restarting. The base `@After` puts that flag back to false after every test anyway, so no per-class teardown is needed here. `ThuchiTest` and `WarehouseTest` lose theirs for the same reason.

The assertions themselves stay as they are. Each refused tile yields the `REFUSED` toast and the dashboard stays visible. Each gated tile while unregistered yields `UNREGISTERED`, while the Settings tile still opens. The info tile shows the inserted printer. The existing dashboard tests are what should pin this down, and they should run unchanged in meaning after moving to the shared helpers.